After I tweak glitter options in the editor and confirm, applying the wallpaper as live doesn't carry those edits: the running wallpaper shows the old glitter look. Applying a type 1 wallpaper should bring along exactly what I set in the editor.

When a type 1 material is applied, `applyAsLive` copies a set of playback fields from `WallpaperSettings.forPreview()` into the home settings. These are `visible`, `autoPlay`, `loop`, `volume`, `delay`, `speed` and `colorValue`. The editor, however, changes the glitter values: `useInvert`, `sizeProgress` and related fields. None of those are copied, so the confirmed edits stay in the preview store and the service never sees them. The same copy block appears in several branches of `WallpaperDetailActivity`.

Retargeting those copies is not enough on its own, because stale playback fields in `SettingsBase` invite the same mistake again. I'll delete them and keep `speed`, which still needs a look for other readers. Any leftover assignment will then fail to compile, and that helps me find each copy site. I'll also fix the class doc. A test should go through the detail screen, edit, confirm, return, choose home, and then check `use_invert` and `size_progress` in the store the wallpaper service reads.